The chat message beans, starting with URLMessage and EmojiMessage, are moving to Kotlin with properly nullable fields. The announcement/news/event card now fails to compile, because it hands a possibly-null imagePath and card id to calls that expect non-null values. It should build again and behave as it does today.

The card picks its picture from urlMessage.imageUrl and falls back to MessageUtils.cacheRemoteFile(urlMessage.imagePath). When the card is clicked, it looks up the commerce with cardMessage.id.toLong(). Both reads used to come through as platform types, so the compiler let them pass. Now imagePath is a declared String? on URLMessage. The id on cardMessage is probably nullable in the same way, since the compiler rejects the bare toLong() call. cacheRemoteFile likely takes a non-null String, so I pass an empty string when there is no path, the same as ItemBusinessCard does. I still need to check what cacheRemoteFile returns for an empty string. Changing cacheRemoteFile to accept null would touch every caller, so I keep this fix local.

For the id, I use !! in both the lookup and the navigation call. That keeps the current behaviour, where a missing id fails loudly at click time. A safe call would silently do nothing instead. The else branch passes cardMessage.id through unchanged, and I should confirm that onNoticeUpdated's parameter type accepts it. TopicDetailActivity switches from setImagePath to property assignment. Tests should cover a card with both imageUrl and imagePath null, and the click path for both a known and an unknown commerce.